When a request carries a non-numeric display sequence or store entity ID, setRequestProperties throws a NumberFormatException instead of ignoring the bad value the way it already ignores a missing one. A failed parse can also leave the string key field changed while the inherited integer key stays unset. Bad input should be skipped quietly, and the bean's key state should stay consistent.

In setDataBeanKeyDisplaySequence and setDataBeanKeyStoreEntityId, the string field (iDataBeanKeyDisplaySequence or iDataBeanKeyStoreEntityId) is assigned first. Only then is new Integer called on the same value and the result passed to the superclass init-key setter. For null or non-numeric input the constructor throws NumberFormatException after the string field has already changed, so the two representations of the key disagree. In setRequestProperties the two try blocks that probably call these setters catch only ParameterNotFoundException. The NumberFormatException therefore escapes setRequestProperties, even though an absent parameter is already silently ignored there.

I'll parse into a local Integer first and assign the string field only after parsing succeeds, so a failure leaves the bean unchanged. I'll also add a NumberFormatException catch next to each ParameterNotFoundException catch, treating a malformed value like a missing one. The setters themselves still throw, because direct callers may want the error. Catching inside the setters would hide it everywhere. The currency setters take strings as-is and need nothing. A test should feed a non-numeric display sequence or store ID through setRequestProperties and check that no exception escapes. It should also check that the string field keeps its previous value when a setter is called directly with bad input.